The class that holds the persisted game state (top-five names and scores, the unlocked level, the saved player info string) and the midlet field pointing to it are both named as if they held a *date*. Anyone reading the name-entry form, the menu or the score-submission code is misled about what that object is. The class and field should be named for game *data*. Nothing else should change: saving, loading, the top-score table and level unlocking must behave exactly as they do now.

Right now the name-entry form reads `midlet.gameDate.infostr` and splits it on "::" to prefill the name and email fields. `compositor()` walks `midlet.gameDate.GScore` and finds the first entry below `midlet.gameCanvas.score`. It shuffles the `GScore` and `GName` entries, then puts the new score and `gName` at that index. The logic is fine. The trouble is only the word "Date", which makes every one of these sites read wrongly.

I am renaming the class and the midlet field outright rather than adding a second, correctly named reference beside the old one. Java has no type alias. Keeping both fields would invite divergence, because the tests replace the object with a fresh instance to simulate a restart, and with two fields one could end up stale.

A rename of this kind has to land in every user at once or the build breaks:
- the class's own file
- the field declaration and construction in `DareDevil240`
- this form
- the top-score drawing, level-lock checks and save call in `Intro`
- `SubmitPoints`
- the tests that construct the class or set `level` directly

I still need to look at the class itself. If the record store name it opens is a literal, it must not change with the class name. Otherwise existing saved scores on a device would no longer load.

No behaviour is meant to change, so the tests should pin the same things they already pin:
- inserting 300 then 650 gives 650, 300, 0, 0, 0
- a freshly constructed instance reads those scores and level 1 back from the store
- the form prefills "Ann" and the email from the stored info string
- offline and online submissions persist the expected top score